The digit widget is called ProgressLabel, but nothing about it shows progress. It shows a number: a badge count, a gem total, a loading percentage, the result screen's counters. The name misleads anyone reading the screens, the tweens or the tests. It should be named for what it is, across the game and its tests.

In this test helper, `Hud.shown` takes a `ProgressLabel` and reads its private `glyphs` field by reflection. That field is an `IntArray` of digits, which the helper turns into the number the counter shows. Elsewhere the same widget backs the main menu's claimable badge, the plane select gem bar, `CounterTween`, and the loading screen's percent label. All of these are numeric readouts, so "progress" is simply the wrong word. I'm renaming the class outright to `NumberLabel` instead of adding a subclass or alias, because two names for one widget would keep the confusion going.

Because this helper reaches in by reflection, the field name "glyphs" has to survive the rename. I'm only changing the class reference here, so the class itself must keep that field. Some tests match on dumped class names, such as the "no badge" and "badge" assertions in `J03MainMenuTest`, so those strings must change along with the class. The existing counter tests in `J15WinTest` and `J01StartTest` should still pass unchanged in behaviour. That confirms the rename is purely cosmetic.